The base classes have gathered many duplicate aliases: two layout getters, both initView and initViews, several toolbar-setup and title wrappers, a five-step back chain that ends in finish, and several identical refresh methods on the custom RecyclerView. Each screen picks one at random, which makes overrides easy to get wrong. I want one name per hook, with every screen, including the app-data clean screens, still behaving as before.

Today BaseActivity.onCreate calls both initView and initViews. The back path is onToolbarBack → onExitRequested → onFinishRequested → handleExit → finish. AppDataCleanActivity hooks into the middle of that chain by overriding initViews and onExitRequested. Once the aliases go, those overrides would stop compiling or, worse, stop being called. So this activity has to move to initView and onToolbarBack. The behaviour stays the same: while isScanning() is true it shows the exit dialog, otherwise it calls super, which now calls finish directly. I keep onToolbarBack as the one entry point, not onExitRequested, because it is the one the toolbar navigation probably calls. That is worth confirming. While I'm in this class, I also swap the bare 1 passed to SpacingItemDecoration for RecyclerView.VERTICAL, which says what it means. The value is probably the same, but I should check.

Other subclasses and fragments that override the removed names need the same rename. That includes getLayoutResId, initViews, setupToolbar, and the LRecyclerView refresh variants, where notifyDataSetChanged is the one kept. Any leftover @Override will fail to compile, which helps. A test should check that pressing toolbar back during a scan shows the dialog, that it finishes the screen when idle, and that initView runs exactly once.